The recent-files screen mishandles photos. An image saved without an extension, such as "scan_0001", breaks the scan, so the photo rows do not appear. In choose mode, photos ticked inside a photo row are never passed to the copy screen, and they stay ticked after a reset. Sorting groups with equal dates can fail, and a delete can empty the pending list while new entries are still being added to it. Cursors from the apk scan are left open, and a missing size crashes the parse. Recent photos should always show, and ticked photos should copy correctly.

The photo loop builds each name by taking the substring from just after the last '/' up to the last '.'. That works for /DCIM/Camera/IMG_1.jpg. A file like Pictures/Scans/scan_0001 has no dot, so lastIndexOf(".") returns -1. A path whose only dot sits in a directory name gives an end before the start. Either case throws, and the photo scan stops. I want the end of the name to be the last dot only when it comes after the last slash, and the end of the string otherwise. The blank-name skip stays as it is.

Copying does not work for photos. The loop that fills mCopyList only checks isChecked() on each direct subitem of a group. In a photo group, the subitems are rows, and the ticks live on the FileItems returned by getPhotos(). For PHOTO_TYPE groups I will walk each row's photos, add a new FileItem wrapping every ticked photo whose file still exists, and skip the row-level check for that row. resetStatues has to clear those photo flags too, or the ticks carry into the next selection. Both loops now call getPhotos() on every row of a photo group without a null check. Rows in photo groups probably always carry a photos list, but I should confirm that.

sortByTime's comparator returns -1 or 1 and never 0. Two groups with the same getFileDateTime therefore each sort after the other. That breaks the Comparator contract, and Collections.sort may reject it. Long.compare(o2, o1) keeps newest-first order and returns 0 for ties, so equal groups keep their order. Flipping the subtraction would have kept the same flaw and could overflow.

startDelete loops over deleteList on a background task and clears it there. Meanwhile dealDataList may refill it on the caller's thread. The clear can discard entries added after the task started, and a refill during the loop can break the iteration. Locking the list would also work, but taking a copy, clearing the field right away, and letting the task own the copy is simpler. The null check on the field goes away because the copy always exists. The field comment should then describe the handoff.

A few smaller problems need fixing alongside these. In the apk scan, the first cursor is replaced by the filename-match fallback without being closed. Nothing closes the cursor when an exception is thrown, so I hoist query1 out of the try, close it before the fallback, and close it in the catch. How the normal path closes it still needs a look. onEvent can probably be called from more than one scan's thread, since the finish marker comes from whichever scan arrives. Making it synchronized keeps the marker handling and the per-item messages from interleaving. The size column can be null, and Long.parseLong(null) throws, so a null size becomes 0.

A Robolectric test should index two images, IMG_0001.jpg and an extensionless scan_0001. It should wait until both appear in photo rows. Then it should long-press the first photo, press copy, and assert that the started activity's copyList holds exactly one FileItem for that file. The fake media provider needs to answer thumbnail queries with an empty cursor, because the screen reads thumbnails before images.